The assistant screen and several related click handlers declare local variables that copy a static field, such as UserSession.gson or ToastUtils.toast, and then never use them. Along with their imports, these leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In AssistantFragment, both the view-setup path and refreshBindingState assign UserSession.gson to a local named jsonConverter before calling UserSession.getUser(). Nothing reads that local, and the Gson import exists only to support it. The same pattern shows up in SettingsClickListener, AssistantClickHandler, DevMenuAction and BindResultHandler, where BindResultHandler also has unused Toast locals copied from ToastUtils.toast. Probably this is leftover from when reading the field was meant to force UserSession's static initialisation. The static calls that follow would trigger that initialisation anyway, so the reads add nothing.

I am deleting the dead locals and the imports that only they use. I am not wiring Gson into some real use. Each surrounding call (getUser, clearSession, updateUser, saveLoginState, showText) stays exactly as it is. Other files in the project probably still hold the same pattern and need a look. No new test is needed. The existing behaviour of getUser-driven visibility and the countdown path should simply still pass, and the build should compile cleanly with the imports gone.